The video player mixes up videos and leaves work running. A saved resume position is stored under the video's list index only, so when the list changes, opening a different video at that index asks to resume at another video's spot. When a video ends and the user taps OK on the completion dialog, playback does not move on to the next video. After leaving the screen, the progress updater keeps posting to a closed screen, and the back-press result is set too late. Positions should belong to the video that made them, OK should go to the next video, and closing should stop all work.

Today the activity saves playback progress under keys that carry only the list index, such as "minute1" and "second1". The comment beside that code admits the stored position belongs to whatever video sits at that index next time. The resume check reads those keys and opens the resume dialog for any position that is not equal to the saved total. In the completion dialog's OK handler, currentIndex goes up by one and is checked with <= against videoList.size(), which lets it run one past the end. videoPath and the title are never updated, so the player resets onto the same file. onBackPressed calls setResult only after super.onBackPressed(), which has already called finish(). onDestroy releases the media player but leaves the scheduler running.

I want to keep the index keys and store the video's absolute path next to them as "video_path" plus the index. The resume decision then honours a saved position only when that path matches the video being opened. Keying everything by path instead would orphan existing entries and touch every reader, so a single companion key is the smaller change. Old entries without a path should probably just start from zero without asking. I still need to check how the resume check treats a missing path.

For OK, the bound becomes strict. An ad row (viewType 2) holds no video, so I skip past it, then take the path and title from the new entry before resetting the player. onDestroy shuts the scheduler down. The setResult call moves above super.onBackPressed() so it goes out with finish().

In the tests, the saved() helper takes the video's File and writes "video_path1" as well. theResumeDecision gains a case where a position saved at index 1 for b must not prompt when a opens there. That case and the existing watched-to-the-end case share a helper that asserts no resume dialog. The back-press test checks that "video_path1" holds a's absolute path and that the scheduler field reports isShutdown. The completion test clicks OK, idles, and expects the title "b" with b playing.